When a request finishes in the phone-binding screen, and in other places such as language selection, the loading spinner stays on screen or gets shown again instead of going away. After an SMS code is sent, a message or error arrives, or a request completes, the loading indicator should be hidden so users are not left facing a blocking dialog.

In PhoneBindActivity, onSmsCodeSent, showMessage and submitPhoneBind all call showLoadingDialog at points where work has finished or a result is being reported. That leaves the spinner up, or brings it up again, right before or after a toast tells the user what happened. The same mistake shows up in other spots. CallbackDispatcher.onError calls showLoadingDialog on the activity. DataCallback's completion hook, whose comment says it runs after both success and error "so loading is hidden", calls showLoadingDialog too. Both response branches in SelectLanguagePresenter do the same. The fix that matches what the surrounding code intends is to call dismissLoadingDialog at each of these points. I don't want to add extra show/hide bookkeeping.

submitPhoneBind needs a look. Hiding the dialog at the start of a submit is a little odd, so I should check where the dialog is actually shown before the request goes out. The other changed files probably have similar call sites that need the same fix. A test should check that after the SMS code is sent, after showMessage, after an error callback, and after DataCallback completes, no loading dialog is visible. It should also check that the null-view guards still prevent crashes when the view is detached.